In PageBuilder, the code that lays out a chapter's header and description uses misleading local names. The running vertical position is called `appendChapterText`, the loop string is `str`, and each laid-out description line is `createFromText`. Anyone reading the method has to work out what these hold. Please rename them so the method reads clearly, with no change to how pages are laid out.

Right now the method measures the heading first: the chapter name if the book is locked, otherwise its title. It stores the result in `appendChapterText` and sets the content top to that value minus `lineHeight`. If `startPosition` is below `viewHeight`, it splits the description on newlines and skips lines that are blank after trimming. Each remaining line is built into a TextPage, laid out at the current offset, and added. When the offset reaches or passes `pageLayout.getHeight()`, that line is ellipsized and the loop stops. The float is really a vertical offset that `layoutLine` keeps advancing, so a name that sounds like an action or a chapter string is wrong. `createFromText` repeats the factory method's name, not what the value is.

This is purely a rename. I'll call the float `textOffset`, the split string `line` and the built object `textPage`, and leave the call order, arguments, the `>=` comparison and the break untouched. I considered also pulling the description loop into a helper, but that goes beyond this request and would make review harder. All three are method locals, so nothing outside changes. A behavioural test isn't needed beyond the existing ones. If there is coverage, it should confirm that the content top, the ellipsis on the overflowing line and the skipping of blank lines come out the same as before.